The push notifications manager keeps its K3 client in a field named `k3`. That name says nothing about what the dependency does for the class, and the same opaque name is used for the client in the customer manager and the express checkout repository. The fields should carry a name that says what role the client plays, the same in every class, so readers can follow the push registration code without knowing what K3 is. Behaviour must stay exactly the same.

In `PushNotificationsManager`, the constructor takes a `private val k3: K3`, and every call that touches push registration goes through it. Those calls are `registerForPush` in first-time registration, in the token update, in the email update and in the enabled-state update, and `fetchPushRegistration` in `fetchRegistration`. The `k3` name only repeats the type, so a reader learns nothing about its job. I am renaming the constructor property to `accountRepository` and keeping the `K3` type. Renaming the type itself would reach much further into the project than this clean-up needs. I am doing the same rename in `CustomerManager` and `ExpressCheckoutRepository` so the field means the same thing wherever it appears. I know "repository" is a loose fit for a class that also creates orders, but using one name everywhere is what I want here.

Because the property is `private`, the rename cannot break outside callers. A caller that passes it as a named argument, `k3 =`, would break, though, so call sites and DI wiring still need a look. In `CustomerManager` I keep the getter form, so a new `K3()` is still built on each use and stays tied to the current environment's client. In `ExpressCheckoutRepository`, the KDoc that mentions "the shared k3" also needs the new name. The Rx variants still build their own `K3()` and are otherwise untouched. There is nothing new for tests to pin down. Existing push registration tests should pass unchanged, apart from any that pass the constructor argument by name.